The suspend-style methods of the TicketRepository5 interface take their continuation parameter as the opaque type `io1`. That makes the contract hard to read and hard to match against the Kotlin coroutine machinery behind it. The signatures should declare the standard Kotlin continuation type, in line with the stores that implement or mirror this interface.

TicketRepository5 declares four suspending operations: fetchTicketsSince, saveTickets, purgeBefore and fetchTickets. They return Object, so each can hand back either a result or a suspension marker. The last parameter of each has the type `io1`, with generic bounds such as `? super List<PedometerData>` or `? super rba`. What `io1` means is unclear from the name. PedometerDao implements this interface, and it is being moved to kotlin.coroutines.Continuation alongside Room types such as RoomDatabase and CoroutinesRoom. If the interface keeps `io1`, the overrides will no longer match. I am swapping only the parameter type and keeping the wildcard bounds exactly as they are. I am leaving `rba` alone for now, since its meaning is also unclear and renaming it would reach further.

notifyChanged takes no continuation, so it stays the same. I use the fully qualified name rather than an import, which keeps this edit local to the signatures. Every other implementer and caller of TicketRepository5 still needs checking so the signatures agree. A compile of PedometerDao against the interface is the main thing to pin down. A test could also call fetchTickets through the interface and check that it returns rows.